The list-dialog builder methods and the enum-list dialog helper have names with a bare "2" suffix: setTitleResId2, setPositiveButtonResId2, setNegativeButtonResId2 and showListEnumDialog2. setTitleResId2 actually sets the positive button text colour, not a title. Callers can't tell from these names what the methods do. The methods should be renamed to describe their real effect, and every caller updated, with no change in behaviour.

In the reject-service dialog of AboutActivity, the builder calls setTitleResId2 with the red colour value. That builder method only forwards to super.setPositiveTextColor, so what it really does is colour the positive button text. setPositiveButtonResId2 and setNegativeButtonResId2 just forward to setPositiveButtonResId and setNegativeButtonResId. So I am renaming these to setDialogPositiveTextColor, setDialogPositiveButtonResId and setDialogNegativeButtonResId, which say what the calls do. I am not switching callers to the base methods directly, because these wrappers are final and return the ListCustomDialog Builder. Chains like the ones in SharedDeviceSelectActivity and ChoiceSharedMemberActivity depend on that return type.

Elsewhere in this file, the filter dialog calls DialogHelper2.showListEnumDialog2, and that becomes showListEnumDialogFragment. I still need to check that the helper method, which is defined outside this file, really shows a dialog fragment before I settle on that name. The arguments stay the same. Every other caller of the old names also has to be renamed, or the build breaks. There is no runtime change, so compiling everything is the main check. A test could confirm that the positive button text gets the colour passed to setDialogPositiveTextColor.